When the chapter list fragment's view is destroyed and then rebuilt, for example after returning to it from the back stack, the chapter list stays empty. Chapter information broadcasts no longer reach the fragment, and even when a load finishes, the new list view never shows its rows. Separately, resetting the book before the first chapter load has finished can crash the screen. The chapter list should fill in correctly every time the view is recreated, and a reset should work whether or not chapters have loaded yet.

Today onDestroyView unregisters bookReceiver and chapterInfoReceiver and then nulls both fields. chapterInfoReceiver is created once, as a field initializer, so the fragment instance never builds it again. When onCreateView runs a second time, registerChapterReceiver has no receiver left to register, probably because it skips a null one. From then on chapter broadcasts are not received. The fix is to keep the chapterInfoReceiver reference after unregistering it, so a rebuilt view registers the same object again. bookReceiver can still be nulled, since it is probably recreated when needed. Unregistering once per onDestroyView still matches one registration per onCreateView, so no receiver is unregistered twice. That is the pairing I need to keep, and I should confirm that registerChapterReceiver really does register on every onCreateView.

The adapter has a similar stale-state problem. The adapter field outlives the view and is still bound to the old chapterList. On a rebuilt view the "adapter == null" check fails, so the code only calls notifyDataSetChanged on an adapter the new list view does not use. I will also create a fresh ChapterAdapter when chapterList.getAdapter() is not the cached adapter. This relies on the ChapterAdapter constructor attaching itself to the list it is given, which I should confirm. I prefer this to nulling adapter in onDestroyView, because the identity check also covers any other way the list and the cached adapter could fall out of step.

In the reset path, adapter.notifyDataSetChanged() runs without a null check, so a reset before the first load finishes throws. I will guard that call. Tests should cover three cases: destroying and recreating the view and then delivering a chapter broadcast, which should register the receiver and fill the new list; a second load on the same view, which should reuse the adapter; and a reset before any load, which should not crash.